The code builds and reads pairs through N1.d and its bare fields d and e, a type whose name says nothing. Adjacent block infos in T9PathIndexReader are paired this way, as are the ranker's scored pairs and the comparators. The code should use the standard Kotlin pair type with named accessors so it reads clearly, and behaviour must not change.

In T9PathIndexReader, the first-key ordering check walks the block infos with an iterator. Each neighbouring pair (previous, current) goes into a list as an N1.d. The loop then casts fields d and e to BlockInfo and throws IllegalStateException("Check failed.") when a firstKey is not strictly less than the next one. A single block yields no pairs, so the check is skipped, and duplicate first keys fail the same way descending keys do. The only problem is readability: N1.d with fields d and e hides that it is just a pair. I'll use kotlin.Pair with getFirst and getSecond, which makes the meaning plain.

The same pair type reaches other code: the ranker's scored pairs, SortComparator, SortKeyComparator, CandidateComparator7, CandidateRanker, CandidateRanking and LambdaDispatcher. Each of these casts to N1.d, so every cast has to switch together, or a ClassCastException follows at run time. Any other place that still builds N1.d probably needs a look too. A test should cover ascending keys passing, equal and descending keys throwing, and a single block passing.